The services list fragment overrides the default view model creation extras with a custom helper, FragmentViewModelExtras, instead of the framework's standard behaviour. Remove that override so the fragment relies on the default creation extras and no longer depends on the helper.

Right now ServicesListFragmnet overrides getDefaultViewModelCreationExtras and returns FragmentViewModelExtras.from(this). That is the only reason the fragment imports CreationExtras and FragmentViewModelExtras. Whatever that helper builds, the fragment should probably just inherit the base implementation. So I'll delete the override and its Javadoc, and drop both imports. I won't rewrite the helper or copy its contents inline, because the aim is to rely on the inherited extras, not to keep a second code path.

After the method goes, the class closes right after the block that sets the Fade exit transition. I still need to check that no view model in this fragment needs a key the helper supplied, such as arguments or a SavedStateHandle. The default implementation probably covers those, but I should confirm. BaseFragment also needs a look, in case it overrides the same method. A test should create the fragment's view models and check that they get the expected extras and survive recreation.